The sign-in library crashes the host app in two common situations. When the app is started normally, without a redirect, the incoming intent carries no data. When the identity service cannot be reached, the network failure escapes and takes the app down instead of reaching the error callback. Both cases should end quietly: an ordinary start should not begin an authentication, and an unreachable service should produce the usual error codes, 20040 for discovery and 20190 for the token request. Along the way, token requests should be properly encoded, responses properly released, and ID tokens checked against the right key and client.

Today `parseIntentForAccessToken` bails out only when the intent itself is null. An ordinary launch passes a non-null intent with no data, so the code sets `isAuthenticationInProgress` and goes on parsing a redirect that does not exist. The network paths have a similar gap. The openid-configuration fetch and the access-token request both run the call in a deferred and then `deferred.await()` inside `GlobalScope.launch(Dispatchers.Main)`. If the connection fails, await rethrows the IOException. Nothing catches it in a GlobalScope coroutine, so it probably goes to the default handler and crashes the process.

The fix for the intent is to also return when `intent.data` is null, before the progress flag is touched. For the network paths I wrap the await in a try that catches IOException and reports through `onError` with the existing codes, 20040 and 20190, then returns from the launch. I prefer this to a CoroutineExceptionHandler on the scope because each call site knows its own error code and message, and the error shape stays the same as the non-success branches.

Body reading has its own problem. Both paths hand `result.body()!!.charStream()` to Gson on the main dispatcher. That does blocking I/O on the main thread and can also fail with an IOException partway through. I switch to reading the whole body with `string()` inside `withContext(Dispatchers.IO)`, which also closes the body. I add an IOException catch next to the existing JsonSyntaxException handling. The non-success branches return without ever closing the response, in both coroutines and in the JWKS `onResponse` callback, so each now gets a `close()` before calling onError.

The token request body is filled in with `TOKEN_REQUEST_BODY.format` using raw values. A redirect URL or code that contains reserved characters would corrupt the form body, so each of the four arguments goes through `Uri.encode`. The authorize URL already encodes the redirect URL but not `codeChallengeEncoded`, so that gets encoded too.

On ID token checks, `loadJWKSConfiguration` always takes `keys[0]`. That breaks as soon as the provider publishes more than one key or rotates keys. I read the `kid` from the token header by decoding the first segment with URL-safe Base64 and parsing it with Gson. Any failure there returns null. I keep it in a field set at the start of `parseIdToken`, which leaves the JWKS callback signatures unchanged. The selection picks the key whose `kid` matches and falls back to the first key, so tokens without a `kid` behave as before. `checkSignature` already requires the issuer, and I add `requireAudience(clientConfiguration.clientId)` so the token must name this client. Whether every provider we talk to puts the client id in `aud` still needs a look.

The test should cover the two crash cases. Passing an `Intent(Intent.ACTION_MAIN)` must not invoke the token callback and must leave `isAuthenticationInProgress` false. Pointing the discovery URL at a server that has already been closed, then calling `startAuthentication`, must produce an error with code 20040 rather than an uncaught exception.